Activities like the shop list call showDialog and dismissDialog with the bare numbers 2000 and 4000 for the shared communication-progress and communication-error dialogs. A reader can't tell what those numbers mean without looking up the base activity, and a typo would quietly open or close the wrong dialog. Each call should name the dialog it means, and behaviour should stay the same.

In getPageData the shop list adapter sets the cancel listener and shows dialog 2000 before starting the KankoCgi request. In the callback it shows dialog 4000 when the page can't be read or the header is missing. On every path it then dismisses 2000 and clears mExecuteCgi. The same 2000/4000 pair appears across the other KankoActivity subclasses (OlcThemeLandActivity, LocalInfo, ShopDetailInfo, MyPageStamp and others). So the fix is a shared pair of named IDs, DIALOG_COMM_PROGRESS and DIALOG_COMM_ERROR, that subclasses inherit. A private constant per class would duplicate the meaning and could drift.

The values must stay exactly 2000 and 4000, because onCreateDialog probably switches on them. I still need to check where those dialogs are built and make that code use the same names. Only the arguments change here. Call order, the readOk branch and clearing mExecuteCgi stay as they are. Comments that still say "4000" can stay accurate, though naming the dialog would read better. Compiling proves the names resolve. A test should pin that progress still shows and dismisses, and a failed page read still raises the error dialog.